Java classes that act as coroutine context elements, such as a motion-duration-scale element keyed by ScaleElement.Key, have no shared static helpers for the element-level context operations: looking up by key, removing by key, and combining contexts. Each implementer would have to write them again. The wanted outcome is one shared set that these classes can delegate to.

DbQueryUtil today holds only a static query that forwards to DBUtil.query with no copy and no cancellation signal. ScaleElement declares toPixels, toDp and fromDp (get, minusKey and plus), and Java implementers need bodies for them. Kotlin interface defaults are probably not usable from Java here, so I want static helpers the implementers can call. I am putting them on this existing abstract utility class instead of adding a new holder. toPixels returns the element when its key is the given key and null otherwise. toDp returns DpSet.EMPTY on a match and the element itself otherwise. fromDp forwards to DpSet.plus, so there is a single merge rule.

The key check uses Java ==, which compares identity. That works for the singleton ScaleElement.Key. DpSet.plus returns the context unchanged when the other side is empty, and otherwise replaces elements that share a key. Tests should cover several cases. Lookup with Key returns the element, and lookup with a foreign key returns null. Removing by key gives an empty elements list, and removing a foreign key leaves the element. Adding a same-key element leaves only the new one.